Every mailbox API command (folders, filters, replies, folder login, message removal, meta threads, local-change sync) repeats the same POST method, account login and "email" param code. This duplication invites drift when adding commands. Commands should share that behaviour in one place and declare only their own path and params.

FoldersLoader currently extends NetworkCommand<MailboxContext, CommandStatus<?>> directly. It overrides getMethod to return "POST" and getLogin to return the profile's login. Its putParams does nothing except put "email" from getParams().getProfile().getLogin(). The same three overrides appear, nearly word for word, in FiltersLoader, ReplyMessageCmd, FolderLoginCmd, RemoveMessagesOnServerCmd, EnableMetaThreadsOnServerCommand, SyncLocalChangesCommand and the EditFilter inside UpdateFilterCmd. I'm pulling them into an abstract MailboxPostCommand. Its putParams writes "email" via getLogin(), so the session login and the request param can't diverge. I prefer an abstract base over a helper method because every one of these commands needs the method and the login as well, not only the param.

FoldersLoader has no params of its own, so it keeps only getPath and inherits the rest. The Map import may now be unused there, which I need to check. Commands with extra params call super.putParams first and then add theirs. In SyncLocalChangesCommand the changes array is still built before the email is added, so the resulting map is the same. A test should pin the request for FoldersLoader: POST to api/v1/folders, with email equal to the profile login.